Several data-choice managers misbehave at the edges. Typing a name into an editable combo and pressing Enter acts on the previously chosen record, not on the typed one. Double-clicking an empty list throws instead of doing nothing. A single mouse click on a list fires several selection notifications instead of one. A choice control such as an OK button starts enabled even when nothing is chosen, and choosing a record with no type throws when type-based ignore entries exist. Editing a table cell changes the selected record instead of the edited row's. Listeners should see exactly the events the user caused.

The ComboManager editor's Enter handler calls notificator.fireActRequired() straight away. This listener runs before the combo's own action listener, so the typed text has not been committed and the act fires on the old choice. If I call combobox.stopEditing() first, the typed text is chosen, the selection event fires, and then the act follows. The test sets the chosen data to b, types "a", posts the action event, and expects "[selected a, act a]". Re-ordering listener registration would be fragile, so forcing the commit inside the handler is the better fix.

In ListManager's click handler the index is -1 for an empty list, and the comment already says so, but getData(-1) still runs. I return early when index < 0. The selection listener reports every value-changed event, and a press–release sequence produces adjusting steps. Skipping events whose getValueIsAdjusting() is true, as well as events while the chooser is silent, leaves only the final one. The test double-clicks the empty list, fills it with a and b, presses and releases on the second cell, and expects only "[selected [b]]", with no act event.

DefaultSingleDataChoice.addChoiceControl registers the control but never sets its enabled state, so a new OK button stays enabled until the next selection. I call enableControl with canChoose(getChosenData()) when the control is added. In canChoose, chosenData.getType().equals(ignore) throws for a record with a null type. Swapping it to ignore.equals(chosenData.getType()) treats null as no match, so an untyped record is selectable even when ignore types are present. The test should assert the button starts disabled, and that selecting an untyped Rec enables it while "group" is ignored.

TableManager.convertValueAfterEdit takes the record from the chooser, which is wrong when the selection differs from the editing row. I fetch it with getDataVector().getData(getTable().getEditingRow()). Its test selects both a and b, edits row 1, and asserts a keeps its name while b becomes "bb".